The data binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class, and that reference is probably failing to compile or resolve. The static view-to-slot maps should point at the real resource IDs so the bindings build and find their views.

Today the static initializer in ViewCallMoneyCountdownBindingImpl fills sViewsWithIds with `R.ViewIds.tv1`, `R.ViewIds.tvTime` and `R.ViewIds.tvRecharge`, mapped to slots 1, 2 and 3. The name `ViewIds` is unclear. The Android resource class for view IDs is `R.id`, so these references probably don't resolve, or they don't give the IDs the layout inflates with. The fix is to name `R.id.*` directly. An alias or wrapper class would only hide the mismatch. The slot numbers must not change, because the comment says the casts in the constructor expect tvTime in slot 2 and tvRecharge in slot 3.

The same pattern appears in the gift, knapsack, compliance, notification and top-tip binding classes, so I'm changing them all at the same time. ComplianceDataBindingImpl uses the fully qualified `com.bcm.hiface.R`. Any remaining `ViewIds` usages in the project still need a search. A test should inflate each binding and check that tvTime, tvRecharge and tv1 are non-null and are the expected view types.